The rounded-rect button background shows the wrong gradient after a view is resized. Each time its bounds change it adds a fresh set of state entries, but the list keeps every earlier set too. Because a state list uses the first entry that matches, the drawables built for the first size keep winning, so the gradient never follows the new height. The list also grows with every layout pass. After any number of resizes there should still be one pressed, one disabled, one focused and one default look, each with a gradient spanning the current height.

Right now `onBoundsChange` calls `updateStateDrawables`, which builds new pressed, disabled and normal drawables from the bounds and calls `addState` four times. `addState` on a `StateListDrawable` appends entries; it does not replace them. The comment in the method says the first matching entry wins. So after the second bounds change, the entries from the first pass still match first, and the new ones are never used. The drawable shows gradients sized for the first height, and it holds on to every drawable ever built.

My plan is to build the state drawables only once and keep references to them. I cast the results of `buildPressedDrawable`, `buildDisabledDrawable` and `buildNormalDrawable` to `LayerDrawable` and store them in fields. The first bounds change registers them in the same order as now. On later calls I skip `addState` and only swap the shader on each one's gradient layer: a new `LinearGradient` from 0 to `bounds.height()`. Clearing and rebuilding the state list would be the other path, but `StateListDrawable` gives no simple public way to remove entries. Keeping the drawables and changing only the shader also avoids allocating new shapes on every layout.

Some assumptions need checking in the build methods. Each must really return a `LayerDrawable` whose layer 0 is the `ShapeDrawable` holding the gradient. The disabled look has to use `disabledColor` at both ends, and pressed and normal have to use `startColor` to `endColor`, so a refresh matches the first build. Focused shares the pressed drawable, so refreshing pressed covers both. The color fields are public, so a refresh picks up any color changed since the first build. That differs slightly from today, but it seems right. A zero-height first bounds is fine, because the next change just swaps in a new gradient. I should also confirm that the view redraws once the shader changes.

A test should apply bounds of several heights in turn. It should check that the state count stays at four, and that each state resolves to the same drawable instance every time. It should also check that the gradient layer's shader was replaced after each change, so the gradient follows the last height and not the first.